The tasks screen's MVP contract is named the wrong way round and hard to read. The interface the fragment implements is called "Presenter" and the one the presenter implements is "View2". Many methods say the opposite of what they do: "showLoading" dismisses the progress dialog, "hideLoading" refreshes the adapter, "uploadFile" only displays the QR code image, and "isEmpty2" checks login. Please rename the roles, methods and parameters so each name matches its behaviour, with no change in behaviour. Today every change to this screen risks calling the wrong method.

Right now MyTasksFragment implements MyTasksContract.Presenter and keeps a field of type MyTasksContract.View2 named presenter. TaskPagePresenter does the reverse: it implements View2 and holds a Presenter called view. The code works, but every reader has to flip the two roles in their head. The method names make this worse. The fragment's onRefresh shows the progress dialog, showLoading dismisses it, onLoadMore makes the loading layout visible, and hideLoading calls adapter.notifyDataSetChanged. On the presenter side, setFlags runs on resume, setLoading runs on pause, setControls runs when visibility changes, showSort handles an adapter action, and showContext loads orders.

The cause is naming alone, so the fix is a rename with no change in behaviour. View2 becomes Presenter, the old Presenter becomes IView, and each method is named for what its body does. On the presenter: onPageResumed, onPagePaused, onVisibilityChanged, handleOrderAction, loadOrders, and loadPaymentQrCode, whose third parameter is really qrSize, not index. On the view: showProgress, hideProgress, showLoading, refreshAdapter, showQrCode, openAddOrder, confirmAndCall, openOrderDetail (orderType, orderId, shipId), checkLoggedIn, showPaymentQrCodeDialog and startOrderActivity. The presenter's parameters get the same treatment. In setFlags, urlB and isLoaded become isPageVisible and isLoggedIn, so the branch that chooses between refreshList and setData(null) reads correctly.

I could instead add Javadoc to the current names, or keep the old names as deprecated forwarding methods. Comments would leave call sites like presenter.view.hideLoading() just as misleading. Aliases make sense only for an API with outside callers, and this contract probably has a single implementation on each side. A full rename is cheaper and leaves no second name to drift.

The risky part is that the old and new names overlap. The old showLoading, which dismisses the dialog, becomes hideProgress. The old onLoadMore, which shows the loading layout, becomes the new showLoading. If I rename in the wrong order, or with a blind search-and-replace, a call that should dismiss the dialog could end up showing the loading layout, and the compiler would not catch it because the signatures match. I will map every call site of these two by hand. The old showStatus is similar: its String parameter was called title but receives order.getOrder_id(), and the rename to orderId should keep the argument order the same.

Beyond the contract and the two main classes, the OrderActionListener helper calls presenter.view.hideLoading() and openManager in several places, and those must become refreshAdapter and openAddOrder. TaskPagePresenter's pickPhoto calls view.showPhotoPicker, which I am renaming to takePhoto. The fragment's implementation of that method still needs a look, along with anything else that implements IView or calls View2, such as test doubles. The contract's Javadoc, which describes the roles with the old names, also needs rewriting.

Because behaviour must not change, tests should pin down the wiring rather than new logic. With a mock IView, onPageResumed should call refreshList when isLoggedIn is true and setData(null) when it is false, unless a photo pick is in progress. handleOrderAction should ignore a null event, route COMPLETION to openAddOrder with REQUEST_COMPLETE_ORDER, and route AGENCY with DELIVERY to showPaymentQrCodeDialog. The listener callbacks should call refreshAdapter. On the fragment side, hideProgress should dismiss the dialog and showLoading should make loadingLayout visible, which guards against the overlapping renames.